The ability cooldown button still calls the old cooldown query and spell-activation callback methods, so it no longer builds against the reworked effect timer and screen callback code. It must keep blocking presses during a cooldown, keep activating spells, and keep showing the cooldown.

Right now the button asks `cooldownSystem.getCooldownRemaining(ability)` in two places. The click listener returns early when that value is non-zero. `draw` compares it with `remainingCooldown` so the colours change only when the value changes. When the press goes through, the listener builds the screen message with `ActivateSpellCallback.create(ability)`. The effect timer system now reports the remaining time through `getEffectValue`, and the callback is now filled with `setSpellType`. So I switch the button to those names. I don't add aliases for the old names, because that would leave two ways to ask the same thing. `InventoryScreen` moves its `EffectTimerSystem` lookup from `getWorld()` to `getLoadingScreen()`.

The meaning has to stay the same. A non-zero value still means the ability is cooling down. Reaching zero still brings back the ready or dimmed colours through `setLevel`, as the comment says. I should check that `getEffectValue` gives the same units as before. A test should pin down three things. A press while the value is non-zero sends nothing. A press at zero sends an `ActivateSpellCallback` carrying the ability. The colours are redrawn only when the value changes.